When the home space list is refreshed while the device is offline, the spaces already on screen are kept, but the paging position is lost. Once the network returns, "load more" starts over from the first page instead of continuing after the spaces still shown, which duplicates or misplaces entries. The paging position should survive an offline refresh.

In HomeSpaceRepository.refresh, lastLabel is reset to an empty string at the very top, before any network check. Online, that reset is correct, because fetchSpaces then reloads from the start. Offline with spaces already loaded, though, refresh only emits an empty list and keeps the current spaces. The cursor has still been cleared, so the next loadMore asks for the first page again even though s1 and s2 are still held. I'm moving the reset into the two branches that actually reload: the connected fetch, and the offline cache read when spaces is empty. The keep-current branch then leaves lastLabel alone. Clearing the cursor and then restoring it in that branch would also work, but it is clumsier than simply not clearing it.

The test loads the spaces online, refreshes offline and expects an empty result, then comes back online. From there loadMore should return only s3, and spaces should end up as s1, s2, s3 in order.